When a touch lands on the day view, the pager's draggable callback is still triggered through an unclear single-letter method, `g`. That makes the touch listener hard to read and fragile against the callback's real function type. The call should use the callback's standard invocation so the code reads clearly and keeps working.

In `onTouch`, the listener works out whether the touch is in the header (`eventY` less than `topView.getHeight()`) or whether `scrollView` sits at scroll position 0. It passes that result to `pager.getOnDraggableChange()`. On `ACTION_UP` it always passes `Boolean.TRUE` so the next gesture starts from a draggable pager. Both calls use a method named `g`, which tells a reader nothing. The callback is probably a Kotlin function type, and for that `invoke` is the real entry point. Neighbouring code is also moving to readable library names such as `WindowCompat`, `FragmentManager` and `bundleOf`, so this listener should follow.

I'm only changing the method name at these two call sites. The draggable condition, the up-event reset and the `DragController` handling stay as they are. I still need to check what `getOnDraggableChange` returns, so that `invoke` with a Boolean argument compiles against it. A test should pin down two behaviours: the callback receives true in the header or at scroll top and false otherwise, and it always receives true again on `ACTION_UP`.